The progress dialog keeps refreshing its average download/upload speed readout even after it has been dismissed or otherwise stopped. The refresh loop is started once in onCreate and nothing ever cancels it, so it keeps running in the background for as long as the handler lives. Make the speed refresh run only while the dialog is actually showing: begin when it becomes visible, halt when it goes away, and resume if it is shown again.

Right now onCreate builds a local final Handler and, after recording the baseline time and byte counters, calls postDelayed with an anonymous Runnable and a delay of 0. Judging by the comment, that Runnable computes average speeds since the dialog opened and keeps itself going, probably by reposting. Because both the handler and the runnable are locals, nothing outside onCreate can reach them, and the loop can never be removed. It survives dismissal and keeps a reference to the dialog and its views.

The fix is to promote both to fields, handlerDialog and speedUpdater. onCreate still builds the runnable but no longer posts it. A Dialog gets onStart and onStop callbacks that follow its visibility, so onStart posts the runnable with a delay of 0 and onStop calls removeCallbacks on it. I considered cancelling inside dismiss instead, but that misses the case where the dialog stops without being dismissed, and it gives no clean restart when it is shown again. If the runnable's pending repost has already been queued, removeCallbacks clears it. Any repost made during a run in flight is on the same main-thread looper, so it cannot interleave with onStop.

onCreate wraps everything in a try/catch that only logs. If it throws before speedUpdater is assigned, the field stays null, so both lifecycle methods guard on null. handlerDialog is assigned earlier than the runnable, so a non-null speedUpdater means the handler exists too. BeforeTime and starttime are still set only in onCreate, so after a hide-and-show the averages keep counting from first creation. That is worth knowing but stays as it is. A test should show the dialog, dismiss it, and assert that the handler has no pending speedUpdater callbacks. It should also check that showing it again restarts the updates.